Several test classes each write rows into the config table their own way: some replace, some plain-insert, one closes its helper and others don't. Seeding a stored setting such as the factory code or phone number should work one consistent way in every test.

Right now `QuestionsTest.register` builds a `ContentValues` by hand and calls `db().replace` on "config" twice, for FACTORY_ID and PHONE_NUMBER. `FaqTest` and `SettingsTest` do the same with a plain `insert`, and `PushTest` has its own `config(key, value)` helper using `insertWithOnConflict` with CONFLICT_REPLACE. The copies differ in subtle ways. A plain insert probably won't overwrite an existing key if the column is unique, and only `FaqTest` closes its `DataBaseHelper`.

I'll keep one replace-on-conflict `config` helper in `OnboardingTest`, since onboarding is where these rows get written, and call it from every test. `PushTest`'s copy goes away, the test that statically imported `PushTest.config` switches its import, and the now-unused `ContentValues`/`SQLiteDatabase` imports get dropped. `QuestionsTest` may still need `ContentValues` and `db()` elsewhere, so I'll check before removing anything. The tests should still find FAC001 and the phone number stored exactly as before.